Tests that need a "closed" server address pick a free port by briefly binding a socket and then releasing it. Once released, something else can take that port, so the offline tests can turn flaky. They should instead all use one port that stays reserved for the whole test run.

Right now `aRequestToAClosedPortEndsWithTheConnectError` opens a `ServerSocket` on port 0 on the loopback address, reads the port, and closes it at once. It then points `ServiceRequest.serverUrls` at that port and expects `sendRequest` with a 2000 timeout to fail with a connect error. The gap between closing the socket and connecting is the problem: another test or process can bind the freed port. `AppStart.offline()` and `AccountsScreenTest.closedAddress()` use the same pattern. `ClosedPortApplication` already holds a port in its `closed` field for the whole run, so I'll give it a public static `address()` and have all three places read from it.

One thing to confirm: `address()` reads the static `closed` field, which is set when the Application starts. This test therefore has to run under `ClosedPortApplication`, or it probably hits a null. I still need to check the runner configuration for that. `closedAddress()` no longer throws, so its `throws Exception` goes away, and so do the `ServerSocket` and `InetAddress` imports. The test should still pin down that a request to the selected server path ends with the `ConnectException`.